When a chat member is logged in from a phone (login type 1 or 2) and not on leave, the status icon becomes visible but keeps whatever image it already had. In recycled list rows that can be a stale leave picture. The icon should clearly show the phone state.

In the reader list adapter's binding logic, onlinetype 2 takes precedence: it makes mobileIcon visible and sets state_leave. When logintype is 1 or 2, the code only calls setVisibility(VISIBLE) and never sets an image. Because list rows are reused, a row that earlier showed a leave member can carry state_leave over to a phone-login member. Otherwise it falls back to whatever the layout declares. The fix is to set state_phone explicitly in that branch. Every visible state then sets its own drawable and no longer depends on earlier state.

The same pattern appears in the chat content history adapter and in both branches of the chat record adapter, so I am fixing all of them together to keep them consistent. This file has no explicit else that hides the icon. I should check that earlier code resets its visibility, because otherwise a recycled row could stay visible when neither condition holds. A test should bind a row as a leave member and then rebind it as a logintype-1 member. It should check that the row shows the phone drawable and not the leave one.